The response encryption advice fails whenever the field it should encrypt is not a String. A common case is a result wrapper whose `data` field is a POJO such as a `User`. The encrypted string cannot be stored in that field, so the whole response ends in an encryption-failed error. Such responses should still be encrypted: the client receives the object's other fields unchanged, and that field's value is the ciphertext.

Right now, for each field annotated with `@EncryptField` or named `data`, the advice serializes the value to a string if needed, encrypts it, and calls `field.set(obj, encryptedValue)`. With a field of type `User`, that reflective set throws. The catch block then rethrows it as a `CipherRspException` with `ENCRYPTION_FAILED`. The object itself has no place to hold the ciphertext. Changing field types is not an option, so I return a different shape instead. The first time a field's type cannot take a String, I turn the object into a Map with `mapper.convertValue` and put the ciphertext under the field name. I only do this when needed, so plain String-field responses still come back as the same object.

I check with `field.getType().isAssignableFrom(String.class)`, so fields typed as Object or CharSequence are still set directly. Fields encrypted before the map exists are already stored on the object, so the conversion picks them up. After the map exists, every later encrypted field must also go into the map, because the object is no longer what gets returned. I key by `field.getName()`. If Jackson renames a property, the key may not match the serialized name, which probably deserves a look.

The test should use a wrapper with an `int code` and a `User data`. It should assert that `code` comes back as 0 and that `data` decrypts to the user's JSON.